PracticeTimeHolder, the onboarding row for setting a practice reminder time, is built on base types with unclear names (N1.f0, n7.Intrinsics) and reads its position through a cryptic g() call. It also imports OnBoardingController from app.listeners, while the other onboarding code uses it from app.onboarding. The other adapter holders are moving to the standard RecyclerView and Kotlin runtime types. This holder should do the same so the package compiles consistently, without changing how its set-time button behaves.

The holder currently extends f0 and implements View.OnClickListener. When the tapped view is setTimeButton, it casts the adapter's listener field to OnBoardingController, reads the time text and the row position via g(), and takes the controller's host as an OnBoardingActivity. It then parses the time into millis, and a parsed value of 0 opens no dialog. The neighbouring holders (OnBoardingItemViewHolder, LessonActionViewHolder and AffirmationViewHolder) are switching to RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics and getAdapterPosition(), and OnBoardingController now lives in app.onboarding. Left alone, this file would be the one holder still tied to the old base type and package.

I'll extend RecyclerView.ViewHolder directly and replace g() with getAdapterPosition(). I'll also swap the Intrinsics import and point OnBoardingController at app.onboarding. I'll read the listener through the adapter's getHost() instead of the raw listener field. I still need to confirm the adapter type exposes getHost() and returns the same object the field held. The cast stays, so a host that isn't an OnBoardingController still throws, and the null check and zero-millis guard are unchanged. getAdapterPosition() can report no position during a removal, so I should check how the listener handles that.

A test should click setTimeButton on a bound row and check that the listener receives that row's position. It should also confirm that a time parsing to 0 shows no dialog.